On the unit bill message screen, the recipient choices stretch and leave a blank gap under the message, and the SEND button sits over the statements list and hides its last rows. The choices should take only the room they need, and SEND should sit below the statements so every row stays readable.

UnitBillMessageViewTest currently checks the request the screen sends (target, relationType) and which statement rows appear. It never checks geometry, so the layout faults pass unnoticed. The cause is probably in the screen's layout. targetRec is likely given a height that fills space instead of wrapping its items. sendBtn is likely anchored to the bottom of the parent and drawn over the statements list rather than placed after it. I could add bottom padding to the list so the last row can scroll clear of the button, which is the approach the invitation screen's check suggests. Here, though, I would rather stack SEND below the list, so it never covers a row.

The test should pin two things once the rows are laid out. First, targetRec must be shorter than statements. Second, sendBtn's top must be at or below statements' bottom. Both readings need a finished layout pass, which is why they follow the existing row checks.